The event-upload code has grown clutter that makes it harder to read and easy to let drift. The user-profile retry after a "500" status waits a hard-coded 10000 ms, while EventManager separately declares a retry delay that nothing reads. There is also an unused counter field, redundant qualified `this` references, and throwaway temporaries. I want one place to hold the retry delay and the dead pieces gone, with behaviour unchanged: the same wait before the retry, the same callbacks, and the same timestamp format from formatNow.

EventManager declares `private static int retryDelayMs = 10000` and `minCount = 1`, and nothing uses either. UserProfileRetryCallback busy-waits until `System.currentTimeMillis() - lastTime >= 10000L` before it re-uploads the profile, so the same number lives in two places and only the literal has any effect. I make retryDelayMs package-private and point the callback's comparison at `EventManager.retryDelayMs`. That keeps the value at 10000 and the wait the same, and makes the field the real setting. Passing the delay through the callback's constructor would also work, but it would widen every construction site for a value that is effectively global, so a shared static is simpler. I drop minCount. I leave the busy-wait itself alone, since this is a tidy-up and not a rework of retry timing.

The callbacks (CachedEventDeleteCallback, ContextEventDeleteCallback, UserProfileRetryCallback, UploadCompleteCallback) are built with `EventManager.this`. I can switch them to plain `this` only where the code runs directly in EventManager's own methods. If any site is inside an anonymous class, `this` would refer to that class and the code would break. The upload loop is deeply nested, so I need to check that one carefully. formatNow can return `format.format(new Date())` with the same "yyyy-MM-dd HH:mm:ss" pattern. The related files get the same kind of tidy-up: inlined temporaries, the redundant `status != 200` dropped from `status >= 300`, and the unneeded cast and Set import removed.

A test should pin down that a "500" profile response still waits at least retryDelayMs before re-uploading, that each callback receives the owning EventManager, and that formatNow still matches the pattern.